The app-wide EventBus, meant only for posting analytics and UI events, also has to answer playback questions: which item is playing now and how far into an item the player is. Every bus implementation, including test fakes, must stub these. The playback view model should get these answers from the playback manager instead.

Today PlaybackViewModel's playerHolder is typed as EventBus. hasSeekedFar calls playerHolder.currentItem() on it, and probably also positionOf. That forces the EventBus interface to declare currentItem and positionOf. So each fake bus in the tests (MultiSelectActionHandlerTest, PromptCoordinatorTest, AnalyticsTrackerTest and others) carries dummy overrides returning null, 0 or -1. The bus doesn't own playback state; DeviceInfo, the PlaybackManager, does. I'll retype playerHolder as DeviceInfo, drop both methods and the matching doc sentence from EventBus, and give DeviceInfo a volatile positionMs plus a positionOf that returns it only for the current item and 0 otherwise. Adding a separate narrow interface is an option, but DeviceInfo already holds the queue and current item.

DeviceInfo's currentItem() probably returns a broader type than PlayableItem, so I cast with as? PlayableItem. If the current item is missing or not a PlayableItem, it counts as a different item, and hasSeekedFar keeps returning true. The factory that builds PlaybackViewModel needs a look so it passes a DeviceInfo. I also need to remove the stubs from every bus fake. Tests should pin down that a different or absent current item counts as far, and that positionOf gives 0 for any non-current item.